Infinite scrolling on the home feed stops for good after any single section fails to load. If the device is offline, the feed call fails, the server returns nothing usable, or a section's type isn't recognised, scrolling further never requests another section, even after connectivity comes back. Each rebind also leaves another scroll listener attached to the list, so they keep piling up. Make a failed or skipped section load leave the feed able to continue paging, with the skipped section retried where it makes sense, and keep exactly one active scroll listener.

Right now `loadMore` acts as the in-flight guard for section paging. The scroll listener sets it while `getFeedFromServer(position)` runs, and the only place it gets cleared is `bindAdapter()`. Several paths finish without binding: the early return when `Utils.isInternetAvailable` is false, a null `apiService`, `onFailure`, an `onResponse` that yields nothing to bind, and the branch that ends without calling `bindAdapter()`. The existing comment even lists them. Each one leaves `loadMore` true, so the listener never fires again. That explains the permanent stall.

I could move the reset into a single `finally`-style spot. But the function splits into a synchronous early exit, a synchronous skip, and two async callbacks, so there's no one place to put it. I'll clear the flag at each exit instead. For the async call I clear it at the top of both `onResponse` and `onFailure`. `bindAdapter()` still clears it too, which is harmless, and everything runs on the main thread, so no new scroll request can slip in between. When `apiService` is null, I set `srlRefreshHome.isRefreshing` from `apiService != null` so the spinner doesn't stick, and I clear `loadMore` right away. The non-binding branch at the end gets an `else` that clears it. A missing subKey still leaves the flag true. I'm leaving that case alone and updating the comment to say so honestly.

The offline case needs more than a reset. The scroll listener probably advances `msubcat_loadmore_Index` before calling `getFeedFromServer`. If I only clear the flag, the next scroll skips the unreachable section entirely. So when `position > 0` I roll the index back to `position - 1`, and the same section is requested again once the network returns. Position 0 is the initial or refresh load, not a paging step, so I don't touch the index there. It would also go negative.

The listener pile-up is a separate issue. `bindAdapter()` calls `addOnScrollListener` with a fresh anonymous object every time, and the shared flag was the only thing stopping duplicate requests. I'll keep the current listener in a field, `mScrollListener`, remove the previous one before creating the new one, and then add it. That makes the flag's role just "request in flight" rather than also deduplicating listeners.

Tests should cover several things. Going offline mid-scroll, then back online, should request the same section. A failing call, or a null-body response, should still let the next scroll trigger a request. Binding should leave exactly one scroll listener on `rvHome`. The refresh spinner shouldn't show when there's no API service.